In these hand-built JS/TS trees, classes, functions, imports and nested modules have no way to report a qualified name that includes their enclosing module path. Comment leaves are also indistinguishable from ordinary tokens, so anything that looks for comments can't find them. Names inside modules should be qualified by the module path, and end-of-line comments should be recognised as real comments.

Right now `JSElementImpl.leaf` turns every token into a plain `PsiElementBase`, comments included. Code that checks for a comment element, probably via `PsiComment`, therefore never sees an end-of-line comment as one. I'll make `leaf` build a `PsiCommentImpl` when the type is `JSTokenTypes.END_OF_LINE_COMMENT` and keep everything else as it is. Other comment token types stay plain, and I should check whether any of the code that reads these trees needs them too.

For qualified names, I'll put one shared helper in the base class rather than repeat the parent walk in each subclass. It finds the nearest enclosing `TypeScriptModule` through `PsiTreeUtil.getParentOfType`, which is strict, so a module never finds itself. If that module has a qualified name, the helper prefixes it and a dot; otherwise it returns the bare name. Module's own `getQualifiedName` calls it, so nesting builds the full path recursively. Classes, functions and import statements will use the same helper.

Tests should cover nested modules (A inside B gives B.A), a top-level declaration that keeps its plain name, a dotted module name, and a comment leaf being an instance of `PsiComment`.